The locals in createChatID (the BlockListAdapter helper that joins two ids into a chat id) are named id00, id11 and id, which read like typos and hide their roles. Rename them so it is clear which holds the stripped id and which holds the parsed number, with behaviour unchanged.

Today createChatID strips every "s" from id1 and id2 into id00 and id11 and parses id00 into an int named id. Then, when id11 is non-empty, it compares that int with the parsed id11 and returns the two original ids, keeping their "s", joined with "_" so that the smaller value comes first. The names id00, id11 and id give no hint of what they hold, and id clashes in meaning with the parameters. I want names that pair clearly with the parameters: plainId1 and plainId2 for the stripped strings and val1 for the parsed number.

This is a pure rename. No condition, comparison or return value changes, so the NumberFormatException on a non-numeric id1 stays as it is. The renamed variables are all locals of createChatID, so no other code needs to change. Any existing test should still pass: "12s" with "7" gives "7_12s" whichever order they are passed in.